The audio player service is driven entirely through intent action names and extra keys written as raw string literals like "com.miravo.clip.audio.ACTION_PLAY". Those strings are copied by hand into every place that starts the service or listens for its broadcasts, including the stream-switching controls, notification updates, the broadcast receiver, the stream analyzer and the bumper player. A single typo or a rename on the service side silently breaks playback with no compiler help. Callers should refer to the service's own definitions of these names, so every caller stays in step with the service.

Every method in AudioCoordinator that talks to AudioPlayerService builds an Intent the same way. It sets an action string such as "com.miravo.clip.audio.ACTION_PLAY", ACTION_STOP, ACTION_PAUSE, ACTION_RESUME, ACTION_SEEK_FORWARD, ACTION_SEEK_BACK or ACTION_NOTIFICATION. It puts a JSON-serialized AudioStream under "com.miravo.clip.audio.AUDIO_PLAYER_AUDIO_STREAM", or a plain audio string under "...AUDIO_PLAYER_AUDIO", and then calls startService. The broadcast side works the same way. The IntentFilter registers the NOTIFICATION_ACTION_PLAYING, RESUMED and ERROR strings, and onReceive reads the "...AUDIO_PLAYER_PACKAGE" extra and compares the action against those literals again.

The problem is that nothing ties these literals to whatever AudioPlayerService checks in onStartCommand or sends in its broadcasts. Some strings appear many times across this class, and the other classes that start the service repeat them too: StreamAnalyzer for classify, stop-classify and the classification-slice actions, and AudioBumper for play. A mismatch doesn't crash anything. The service just ignores an unknown action or finds a null extra, and the coordinator's receiver never fires, so mCanSkip and mCanSeek never get set. Bugs like that are hard to track down.

The fix is to have AudioPlayerService expose these names as public static final String fields and have every caller reference them. I considered adding a small local constants block inside AudioCoordinator, but that only moves the duplication, because StreamAnalyzer and AudioBumper would still need their own copies. Putting the names on the service keeps the contract next to the code that interprets it. A helper that builds the intent and calls startService would remove more boilerplate, but the methods differ in which fields they set on AudioStream (skipFade, seekTo, rangeFrom, trimCache), and that is a bigger restructuring than I want here. For now I only want the names centralized.

The constant values must stay exactly the same strings as today. I need to check that the service side defines each field with the identical literal, including the NOTIFICATION_* broadcast actions and AUDIO_PLAYER_PACKAGE. If the service currently compares against its own separate literals, it should switch to the new fields as well, so both ends share one definition. The service probably needs fields for every action used anywhere: PLAY, STOP, PAUSE, RESUME, SEEK_FORWARD, SEEK_BACK, NOTIFICATION, CLASSIFY, STOP_CLASSIFY, PLAY_CLASSIFICATION_SLICES and APPEND_CLASSIFICATION_SLICES. It also needs the extras AUDIO_PLAYER_AUDIO_STREAM and AUDIO_PLAYER_AUDIO. If anything in the manifest or outside the process relies on these strings, the values mustn't change, which is another reason to keep the literals byte-for-byte.

Behaviour should be identical. The package-name check in onReceive stays as it is, along with the null guard on audio before putting the AUDIO_PLAYER_AUDIO extra, the swallowed exception in the play path, and the network and mPlayingStream handling on error. The one thing to watch is a string that slightly differs from its siblings, where the service might really expect that variant. Mapping each use to the constant with the matching name and comparing values avoids that.

A test should pin the contract down. It can assert that each AudioPlayerService constant equals its expected "com.miravo.clip.audio..." value. It can also send a LocalBroadcast with AudioPlayerService.NOTIFICATION_ACTION_PLAYING and the app's package under AUDIO_PLAYER_PACKAGE, then confirm the coordinator marks skip and seek as allowed. Finally, it can capture the intent from one coordinator method, such as a seek, and check the action and the JSON extra key.